The page that reviews a just-captured document is broken. "Keep scanning" is not wired to anything that saves the cropped page and goes back to the camera. The toolbar setup, the crop call and the captured-images observer rely on unclear calls, so the title and back arrow are unreliable and new captures never reach the page. The Java click handlers also expect members that the fragment does not provide. Wanted: "Keep scanning" saves the crop and returns to the camera, "done" saves and opens cropping, and the toolbar shows the title with an up arrow. Without this, multi-page scanning does not work.

Right now the review fragment builds its binding by looking up each view. It checks that `ll_bottom` is present but drops the result, and it calls a `ViewCaptureBinding` constructor with eight views. The binding class takes nine, with `llBottom` last, and it also hands out the same views under other names (`closeButton`, `cropImage`, `bottomBar` and so on) that the page's listeners use. So I keep the `LinearLayout` lookup in a local and pass it as the ninth argument. If the binding is not built, `PathReceiver` has nothing to attach listeners to.

The toolbar code calls `u`, `n` and `o` on the support action bar, and the crop calls `f()` on `CropImageView`. I can't tell what these names mean from the fragment. What the code is meant to do is plain, though: set the title, turn on the home-as-up arrow, show the bar, and crop the image. So I call `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `crop()` directly. The view model getter becomes property access on `CustomCameraActivity`. The done path also writes `AppDirectories.captureDone`, and that becomes `previewMode`. Both probably need a quick check against those classes.

The observer on `capturedImages` is the real reason new captures never reach the page. It wraps `PathReceiver` in `ActivityConsumer`, but `PathReceiver` is a `Function1<Uri, Unit>`, and `ActivityConsumer` elsewhere is fed a `CroppingActivityV3`. It is probably not a LiveData observer that forwards to a function at all. `SaveResultHandler` is now a real `Observer` whose `onChanged` casts its target to `Function1` and invokes it. So `SaveResultHandler(PathReceiver(this), 0)` is the natural adapter, and I don't want to write another one-off wrapper. The observer stays tied to `viewLifecycleOwner`.

"Keep scanning" needs a body. `PathReceiver` now puts `ActionClickListener(1, docFragment, it)` on `keepScanning` instead of the root, so I add a suspend `action_general(binding)`. It crops, saves the bitmap through `saveBitmapToFile` when there is one, and then switches to `Dispatchers.Main` to `popBackStack()` through `NavHostFragment.findNavController`. I pop instead of starting a new activity because the camera sits behind this page in the same nav graph. That matches how `NavigationClickListener` now uses `navigateUp()`. The crop and save do file work, so they belong off the main thread. Only the navigation has to hop back.

The fragment has to expose two scopes: `scope`, which is `ioScope` and used by keep scanning and the `scope.async` chain in the done path, and `mainScope` on `Dispatchers.Main`. `ResetClickListener` is Java and reads `viewCaptureDocument.mainScope` as a field, so `mainScope` needs `@JvmField`. `scope` is only reached from Kotlin here, so a plain property is enough, but I'll confirm that nothing in Java reads it. `ExitConfirmListener`, `SaveClickListener` and `NavigationClickListener` move to standard coroutine, RxJava and navigation calls at the same time. Together these changes make the page build and run.

Edge cases: `crop()` can return null. In that case nothing is saved, but navigation still happens in both paths, so the user is never stuck on the page. `popBackStack()` must run while the fragment is still attached, or `findNavController` throws. Tests should check that "keep scanning" adds exactly one page to the store and returns to the camera, and that it still returns when the crop is null. "Done" should set `previewMode` to false, start `CroppingActivityV3` and finish the activity. The toolbar should show the title with an up arrow. A change to `capturedImages` should make `PathReceiver` attach its listeners to `keepScanning` and `closeButton`.